The team weekly bill search screen calls its refresh layout and its RxJava chain through short letter-named methods such as a, b, m and n. From the call site alone nobody can tell which call finishes a refresh, which finishes a load-more, or which thread the query runs on. These names probably do not match the libraries' public API either. The screen should use the libraries' named public methods, and paging, pull-to-refresh and the no-data state should behave exactly as they do now. Sibling team screens need the same treatment.

Today the search activity registers itself on the refresh layout with a(this). It ends a pull-to-refresh with m() and a load-more with n(). It runs searchTransactionRecords through a chain of a, b, a, a calls that mean, in order, bind to lifecycle, subscribe on a background scheduler, observe on the main thread, and subscribe with a BiConsumer-style callback. The logic around these calls is sound. On the first page it sets new data and finishes the refresh. On later pages it appends and finishes the load-more. updateLoadState shows no data for an empty or failed first page. The onLoadmore guards end the gesture when there is no network or no data, and the onRefresh guard ends it when there is no network. The only problem is the names, which are unclear and probably not the API the libraries publish.

I want a one-for-one rename so behaviour does not move. The gesture calls become setOnRefreshLoadmoreListener, finishRefresh and finishLoadmore. The reactive chain becomes compose(bindToLifecycle()), subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. For the subscribe scheduler I read io.reactivex.e.a.a() as Schedulers.computation(). The room message activity's Schedulers.a() gets the same reading, so both screens say the same thing. Keeping computation preserves current threading, though io would arguably suit a network query better. That would be a behaviour change, so it stays out of this task. I am also not restructuring the paging or the way each page reads the query text. That needs its own decision.

The edge cases to keep are the pairing of finish calls with gesture type. finishRefresh belongs only where pageIndex is PAGE_FIRST or onRefresh bails out. finishLoadmore belongs on later pages and on the load-more early returns. Swapping m and n during the rename would leave a spinner stuck. The sibling TeamWeeklyBillActivity needs the same rename. There, a(true) and a(false) on the refresh layout become setEnableLoadmore. Both gift-sending message activities need it for doOnError, flatMap, subscribe and CompositeDisposable.add. Other screens probably use the same short names and still need a look.

A test should check that a first-page result sets data and ends the refresh, and that a later page appends and ends the load-more. An empty or failed first page should show the no-data state. Load-more with no network or no loaded rows should end at once without a request. Results should arrive on the main thread and stop after the activity is destroyed.